Several generated procedure classes, including loadauditveimanutencao, declare private fields that nothing reads or writes. Examples are leftover index counters, temp holders and flags. They clutter the classes and trigger unused-field warnings. These dead declarations should go, and behaviour must stay exactly the same.

In loadauditveimanutencao, a set of private fields sits next to the fields that are really used: nestedAttributeIndex, recordFoundFlag, oldRecordIndex, newAttributeIndex, oldAttributeIndex, tempChar, tempInt, charHolder, intHolder and itemCountNull. They look like scaffolding from some earlier loop-and-compare logic, probably for old versus new records, that no longer exists. I still need to search the class body to confirm none of them is referenced, because that search is the only thing that makes dropping them safe. I keep recordIndex, attributeIndex and newRecordIndex, which sit beside them, since I haven't confirmed those are dead.

Suppressing the warnings would be the lighter option, but it leaves misleading state in the class, so I delete the declarations instead. The same cleanup applies to the sibling classes loadauditctarefas, loadauditcmbabastecimento, salvaimagem and processadevice, each for its own unused fields. There is nothing new to test. Compilation is the real check, and the existing audit-load behaviour should stay the same.